Two subscription plans misbehave on the plans screen. Buying either Premium Exercises plan (1 month or 12 months) does not store that plan's name in the pre-purchase record, so tracking can't tell which plan was chosen. And outside India, choosing the Diet Plan never starts the Google Play purchase, so users can't buy it there. Both plans should record their own names, and a paid Diet Plan should unlock and open the user's diet plan.

The name lookup picks premiumName by comparing subscriptionType against fixed strings. For the Premium Exercises plans it checks "2023pe1" and "2023pe12". The values the plan buttons set are probably "2023pe1m" and "2023pe12m", which I still need to confirm, so neither branch matches and no name is recorded. Switching to `contains` would be a mistake here: "2023pe12m" does not contain "2023pe1m", but a loose check on "2023pe1" would also match "2023pe12m" and give it the wrong name. So I'll use exact equality on the full identifiers.

For the Diet Plan, the Play product-details callback walks the returned products and launches the purchase flow only for IDs it knows, gated on the current subscriptionType. "plan.diet" has no branch, so when the user picks the diet plan the flow never launches. I'll add one that starts the flow only when subscriptionType is "dietPlan", matching the other branches, so a stray product can't launch for the wrong selection. After a successful purchase, the existing code should show the unlock toast, write "Diet plan subscription" to Premium/trackPurchases and open ShowUserDietPlan. That still needs checking.

The tests pin both fixes. Plans 2 and 3 are each chosen on a fresh reset and must write their exact names under before-Subscription-purchased-data. A simulated paid "plan.diet" purchase through plan 5 must produce the "Diet Plan unlocked" toast, the tracked name, and ShowUserDietPlan as the next activity.